The login tests still reach account deletion through the internal SDKApi singleton, not through the public SDKOpenApi facade that games are meant to call. Now that the facade is in the build, the tests should drive deletion the way a game would. That way they cover the supported entry point, not the internal class behind it.

Right now the deletion check in SDKOpenLoginApiTest logs in as a guest and grabs the session. It then calls SDKApi.getInstance().deleteAccount() and asserts that the next started activity is H5WebViewActivity, with the logout URL carrying that session token. The example Application and the push, ad, expand and window tests are all moving from SDKApi to the static SDKOpenApi methods. So this test should call SDKOpenApi.deleteAccount() too. It then checks that the facade forwards to the same deletion flow, not just that the internal class works.

The swap is the only logic change here. The SDKApi import goes, the com.q1.sdk.open.SDKOpenApi import comes in, and the assertions on the page class and the URL with the token stay the same. That is the point: the same page and URL must come out whichever entry is used. I still need to confirm that SDKOpenApi.deleteAccount is static and delegates to the same login path. That keeps the error-code assertions earlier in the test unaffected. Channel code such as TanwanSDK still uses the internal APIs directly, and that is fine because it sits behind the facade.